When an event action's schemas are exported from the rules page of the policy editor, the exported files still use the user tag the policy had when the page was built. If the user changes the tag on the overview page and then exports, the output paths still carry the old tag. The export should always use the policy's current user tag, exactly as entered, so that the exported schemas match what the user sees.

Right now ActionSection reads policy.getUserTag() once, when it builds the event input controls, and passes that string into the ActionEventInputWidget constructor. The widget stores it in a final userTag field and later hands it to exportOptions.setUserTag when Export Schemas is pressed. So the tag is frozen at construction time. Any edit to the user tag on the overview page afterwards never reaches the export. The string captured at setup time goes stale.

The simplest fix is to give the widget the Policy object itself and read getUserTag() at the moment the export runs. I could instead listen for changes to the tag and push updates into the widget. That would mean more wiring and more ways to fall out of sync. Reading lazily from the model object is clearly correct, and it also fits how the widget already reads txtEventName at export time. The constructor parameter changes type, so ActionSection's call site must pass policy, and any other callers of the constructor probably need a look too. I am not transforming the tag, so whatever the user typed goes into the export options unchanged.

A test should open the editor, pick the event action with an EP adapter, and set an adapter name. It then switches to the overview page and replaces the existing tag with a new one such as "hrtag", returns to the rules page, and presses Export Schemas. It answers the export dialog with a temp directory and closes any error dialog. Finally it asserts that the written file contains a path segment built from the new tag, not the original one.